The lane helper `hasReadyCustomer()` in `CustomerQueue` actually reports whether any queued customer is angry, so the name misleads anyone reading the lane-selection logic. It should carry a name that says what it checks. The sibling cafe queue class has the same helper and needs the same fix.

Today the lane's `hasReadyCustomer()` loops over `customers` and returns true as soon as one `Customer` reports `isAngry()`. Nothing about readiness is involved. The lane-selection code reads it that way too: its comment says the first eligible lane wins when it holds an angry customer and its group doesn't fit the table under `CafeTable.fitsGroup`. The misleading name forces readers to trust the comment over the code. In the cafe queue class the same helper needed a "despite the name" Javadoc just to explain itself, which is the clearest sign the name is wrong.

The choice is between renaming and keeping an explanatory comment. I'm renaming to `hasAngryCustomer()` because it matches `isAngry()` and removes the need for the excuse. The selection condition keeps its exact logic, so behaviour doesn't change. I need to update every caller, here and in `CafeCustomerQueue` where `firstSlot` uses it. I should also search for any other references that would otherwise stop compiling. Because the method's logic is untouched, existing tests covering angry-customer lane preference should pass as they are.